The ATRA command parser is hard to read. It reads eight two-character vehicle numbers from the command string into a list called `ds`. Each field goes through a throwaway local with a name like `subStr`, `sndStr` or `trdStr`, and the whole sequence sits in a `run` block that serves no purpose. The related ATRF, ATRG and ATRC parsers are being cleaned up the same way. I'd like this one to say plainly what it extracts, with no change to what it accepts, rejects or returns.

Right now the handler rejects bad input early. Inside a try it takes the two-character slices at 4–6, 6–8, and so on up to 18–20, parses each with Integer.parseInt, and appends the result to `ds`. Each slice goes through a temporary, all but the first (`subStr`) ordinal-named, and all of it is wrapped in a `run { }`. The catch prints the stack trace and returns null, so one bad field rejects the whole command. After that, an empty list also returns null, the receive message is logged, and the list is returned. The name `ds` says nothing about the contents, which the log text describes as vehicle numbers.

I'll rename the list to `vehicleNumbers` and inline each substring into its parseInt call. The `run` block can go, because it introduces no scope or value that anything uses. I thought about a loop over offsets, and the ATRC parser could take one too. But the sibling handlers are being rewritten with explicit per-field calls, and eight explicit lines keep the exact boundaries easy to check against the protocol, so I'll stay consistent with them.

The behaviour has to stay exactly the same. That means the same indices, the same order, Integer.parseInt instead of toInt, the stack trace and null when parsing fails, and the same log message text. The isEmpty check can never trigger once parsing succeeds, but I'll leave it alone because this is only a readability change. A test should feed in a valid string and check that the eight values come back in wire order. It should also check that a non-digit in any field, or a string too short to reach index 20, returns null and does not throw.